The login presenter's public methods have names that describe the wrong flows. The one that logs in by customer id is called as if it took an auth code. The phone-plus-SMS-code login is named as a password login. The call that only requests an SMS code is named as registration. The class comment repeats the same mislabels. Anyone reading the login screen's calls is misled about what each request does. The methods and their docs should describe what they actually do: choosing a student, logging in by phone, and sending an SMS code. Behaviour must stay the same.

In LiveLoginPresenter, loginWithCode(authCode) passes its argument to mModel.getUserInfo. The activity calls it with getLastloginCustomerId() or a customer id from the list, so the argument is a customer id, not an auth code. loginWithPassword receives a body the activity builds from phone and validCode, which is a phone/SMS login. register sends a body containing only the phone, which is the send-SMS step. The class Javadoc describes auth-code login, password login and registration, which are the same wrong concepts.

I am renaming rather than wrapping or deprecating because these are internal presenter methods. Every caller sits in LiveLoginActivity, as far as I can tell, and keeping the old names as aliases would keep the confusion alive. The new names are chooseUserLogin(customerId), loginByPhone and sendSms. The class comment and the cross-reference in loginByPhone's Javadoc change to match. The scheduler chain, the loading hooks and the success and error routing stay exactly as they are. In particular, loginByPhone still delivers to showRegister, and sendSms still only ends loading.

Other files change alongside this. The activity's call sites and the comment that mentions the loginWithCode branches need updating. AuthModel.getUserInfo's parameter and doc should say customer id, not phone. Whatever else in the project calls these methods still needs a look. Tests should confirm that the activity's three flows still reach getUserInfo, login and submitData with the same arguments as before. They should also confirm that success still routes to the same view callbacks.